The RedeemRewardResponse JSON adapter gets its Int and Long adapters through ComposeHelpers.getInstanceOf. That call takes a stray, truncated description string, and it ties generated model code to an unrelated helper package. The adapter should get its delegates from Moshi directly, like standard generated adapters do, so it reads clearly and can be maintained.

Right now RedeemRewardResponseJsonAdapter builds nullableIntAdapter for "code" and nullableLongAdapter for "server_time" through ComposeHelpers.getInstanceOf. That helper receives the Moshi instance, the boxed type, the field name and a truncated string that looks like a display text of a moshi.adapter call. I'm not sure what the helper does with that last argument. Boxed javaObjectType is used so JSON null becomes Kotlin null, and I need to keep that.

I'll call moshi.adapter(type, emptySet(), name) for each field, with no qualifiers. That gives the same boxed Int and Long adapters and lets me drop the ComposeHelpers import. I could keep the helper and just clean up its string argument, but then the model package would still depend on it for no clear benefit. Sibling adapters get the same treatment, including their obscure reader and writer calls. Tests should check that a null or missing code and server_time decode to null and that non-null values round-trip.